The initializer tests open the titles screen and then simply end, leaving it running. While the screen is up, its fragment waits for a location, and that wait continues after the test has finished. This can leak into later tests, for example the new invite and sign-out tests that open the same screen. Each initializer test should fully close the screen it opened when it finishes, so that no location wait survives the test and later tests start from a clean state.

Right now `firstRunRegistersLocatesAndOpensTheFeed` calls `launch(TitlesActivity.class, ...)` and keeps only the activity from `.get()`, discarding the `ActivityController`. `locationOffThenNoFixShowsRetryAndRetryWorks` keeps its controller, but only in a local variable. Neither test drives the lifecycle past launch, so the activity is never paused, stopped or destroyed. The fragment starts waiting for a location fix and nothing stops it. Because stopping the screen is what stops that wait, the pending work outlives the test.

I'll move the controller into a field that both tests assign. Then a JUnit `@After` method can run `controller.pause().stop().destroy()`, the reverse of what launch brought up. Doing this in a shared teardown is better than adding the lifecycle calls at the end of each test body. A failing assertion would skip an inline teardown and leave exactly the leak I'm trying to remove. A teardown also applies the same way to every test. The first test must stop discarding the controller and keep it, and the second test's local variable becomes an assignment to the field.

One edge to watch is that `@After` dereferences the field without a null check. Every test in this class therefore has to launch through the field. I still need to check whether any other test here skips the launch, because such a test would fail with a null pointer in teardown. The tests should still pass unchanged. What the teardown pins down is that, after each test, the activity has been destroyed and no location wait is still pending when the next test starts.